The sprite rendering code refers to the same shared objects by names that do not say what they are, and the names differ from file to file. The GL texture handle is read as textureId in one place, id in another and height in a third. The pool of deferred updates is declared with a type name that suggests effects. The renderer's view-projection matrix and per-frame counter also have unclear names. The same names should be used everywhere, and they should describe what each thing holds. Rendering behaviour must not change, so the code can be read and changed safely.

Sprite3 has a static pool of 2048 DeferredUpdate links with a cursor starting at 0, but the field is typed and built as Effects. RingSprite builds the same kind of pool as ObjectPool, with items and a counter. So these are one pool type under two names, and the name Effects hides what the object is. In render, Sprite3 chooses between glRenderer.orthoMatrix and glRenderer.combinedMatrix depending on cameraSpace, and it binds this.texture.textureId to texture unit 0. computeTransform compares glRenderer.frameSerial with the byte transformVersion, so the transform is rebuilt at most once per frame.

The trouble is that the texture's GL handle goes by different names in different renderers. BatchSlot reads textureId, RingSprite reads id, and SpriteRenderer reads height from a field typed TextStyle. Its comment even has to explain that height is the GL id. The matrix and frame counter have the same issue in a smaller way. I'm settling on one set of names across all the renderers. The pool type becomes ObjectPool and its counter becomes cursor. The GL handle becomes glId on a Texture. The matrix becomes mvpMatrix, and the frame counter becomes frameNumber. I could add accessor aliases and leave the old fields in place, but then each concept would still have two names, and that is the confusion I want to remove. So I rename the declarations and every use together.

This work reaches beyond Sprite3. The pool class, the renderer fields and the texture class all get new field names. BatchSlot, SpriteRenderer and RingSprite need the same updates. RingSprite also has field uses in its defaults and its buildTransform call that need a careful check, because scrambled field names there may have hidden real mistakes. Any other file that reads these fields probably needs the same change, and I still need to search for those. Behaviour in Sprite3 must stay the same. That covers the by-reference lastMatrix cache, the lastTextureId check before binding, and the byte wraparound of transformVersion after 256 frames.

Since this is a rename, the compiler catches any reference I miss. A test should pin down that rendering still matches. A sprite whose cameraSpace is false should upload the view-projection matrix, and the texture bound should be the texture's GL handle. The transform should be rebuilt only once per frame number.